The geofence operation identifiers in the `Geofence` companion no longer build. Each one is created with named arguments that the operation identifier type does not accept, so the module fails to compile. That blocks every geofence support check and every traced geofence call.

The wanted outcome is that the configuration, definition, history and delete identifiers compile again. Each must still name exactly the same capability and operation as before, so that support checks and tracing for geofence features behave as they did. The history-delete pair must keep pointing at the separate delete capability.

Each geofence identifier is built as `OperationIdentifier(capability = ..., operation = ...)`. The capability is `GeofenceCapability.Id`, `TransactionHistoryGeofence.Id` or `TransactionHistoryGeofenceDelete.Id`, and the operation is the matching `Operations.<name>.real`. The data class `OperationIdentifier` declares its primary constructor as `capabilityId: Capability.Identifier` and `cvOperationId: PelleBexOperationId`. Its only secondary constructor takes `capabilityId` plus `operationId: Operation.Identifier` and converts the id with `.real`. No parameter called `capability` or `operation` exists, so all seven declarations fail to resolve.

Every geofence call site already applies `.real`, so the value it passes is probably a `PelleBexOperationId`, though that return type still needs a look. If it is, the argument belongs to the primary constructor under `cvOperationId`, and the capability goes under `capabilityId`. I could instead drop `.real` and pass the raw operation through the secondary constructor as `operationId`, as the charging-timer and parking-position sites do. That constructor just calls `.real` itself, so the result is the same data either way. Keeping `.real` and renaming only the argument labels is the smaller edit and leaves the values untouched. It also matches how the access identifiers are written.

No `PelleBexOperationId.Fake` ids appear among these identifiers, so the early return that `ensureSupported` gives for fakes does not apply here. Every geofence identifier goes through the real path. On that path, a null from the capability finder, or an unsupported operation, yields `OperationNotSupported`. Elsewhere the support helpers now take the finder as `capabilityFinder` rather than `getCapability`. Any `isSupported` or `ensureSupported` calls in this class that still pass `getCapability =` will probably need the same rename before the module compiles, and I need to check for them.

A test should pin each companion identifier's `capabilityId` and `cvOperationId` to the expected capability id and the `.real` of the expected operation. It should check that `deleteGeofenceViolationOperation` and `deleteGeofenceHistoryOperation` share `TransactionHistoryGeofenceDelete.Id` but differ in operation. It should also check that `getGeofenceHistoryOperation` uses `TransactionHistoryGeofence.Id`. Because `OperationIdentifier` is a data class, the test can also assert that an identifier built through the secondary constructor with the raw operation equals the one declared here.